The media cursor sequence's row mapper has an awkward type: a function with a `Cursor` receiver, plus a `@ParameterName("cursor")` annotation on the whole function type, which is unclear. It should become a plain mapper that receives the cursor and column-index map as ordinary arguments, so call sites read clearly.

Today `CursorSequence` takes `transform` as `Cursor.(indexes: Map<String, Int>) -> MediaFile`, with `@ParameterName("cursor")` on the type itself. Inside the `generateSequence` block it calls `this.cursor.transform(columnIndexMap)`. The annotation is not how parameter names are normally given, and the receiver form hides which object is the cursor. Callers probably write lambdas that use `this` or bare cursor calls. I want the signature `(cursor: Cursor, indexes: Map<String, Int>) -> MediaFile`, called as `transform(this.cursor, columnIndexMap)`. The rest of the loop stays the same: it maps rows while the cursor is open and `moveToNext()` succeeds, and otherwise closes the cursor and ends.

Every place that builds a `CursorSequence` needs a look. A lambda that relies on an implicit receiver must now take an explicit `cursor` parameter. Function references work under either type. Other cleanup is going in alongside, such as the logging alias and `getMediaFileList` taking a `MediaRequest`. A test should check that rows map in cursor order with the right index map, and that the cursor closes once the sequence runs out.